When La Parca tries to teleport next to its target and every nearby spot is blocked, the teleport procedure keeps calling itself with new random offsets forever. The likely result is a stack overflow or crash. The procedure should give up once no valid spot remains.

Right now, when the rolled spot next to the mob's target fails the placement check, the else branch calls execute again with fresh random offsets. There is no retry limit. If the target is boxed in by solid blocks, no roll can ever succeed, so the recursion never ends. The clean fix is to confirm that at least one candidate spot could work before recursing. I scan the 3×3×3 offsets from -1 to 1 around the target. A spot counts as free when both the block there and the block one above it fail m_60815_, which is the same two-block check the placement test seems to use. That should probably be confirmed against the earlier condition.

I prefer this to a retry counter. A counter would make me pick an arbitrary number and could still give up while a free spot exists. The scan ends the loop exactly when it can't end any other way. One edge case is recursion depth when only one spot is free, since random rolls can still take a while to find it. Another is a null target: the success branch already dereferences the target, so that path probably can't be reached without one, but it is worth checking. A test should fully enclose a target and confirm the procedure returns without teleporting. It should also confirm that a single open spot still gets used.